The finder-line sweep animation in the custom capture screen is hard to follow. Its two translate animations are called `animation` and `animation1`, which says nothing about which way each one moves. The first listener's callback parameter is also named `animation`, so it shadows the outer value, and anyone editing the callbacks can easily start the wrong one. I'd like the two animations named for their direction, so the down-and-back loop reads clearly and the shadowing goes away. The on-screen behaviour must stay exactly the same.

Right now the method builds two `TranslateAnimation`s. The first ends at 0.7 of the parent's height. The second ends at 0.1. The comment above them describes the line moving from 10% to 70% over 1.5 s. Both use a linear interpolator, a 1500 ms duration, infinite repeat, `fillAfter` and `isFillEnabled`. Each one's `onAnimationRepeat` starts the other on `binding.finderView`, and the first is started at the end. That logic works. The problem is the names. `animation` and `animation1` don't say which is the downward leg and which is the upward one. The first listener overrides `onAnimationRepeat(animation: Animation)`, so inside that callback the bare name `animation` means the callback argument, not the outer downward animation. The second listener happens to call its parameter `anim`, so there `startAnimation(animation)` does reach the outer value. That inconsistency is an easy source of a silent mistake.

I'll rename the outer values to `sweepDown` and `sweepUp`, matching the 0.7 and 0.1 end positions, and update every use: the property assignments, both `setAnimationListener` calls, the two cross-starting calls inside the listeners, and the initial `startAnimation`. I'm leaving the override parameter names alone. `animation` and `anim` are just the callback arguments, and once the outer values have distinct names nothing shadows them. I also considered pulling the shared setup into a helper, since both blocks set the same five properties. But that changes structure for little gain, and a plain rename keeps the review obviously behaviour-neutral.

All references are local to this method, so no other code should need to change. I still want a quick search for `animation1` in the file to make sure nothing else referred to it. The main risk in a rename like this is swapping the two inside the listeners. The down sweep's repeat has to start `sweepUp`, and the up sweep's repeat has to start `sweepDown`. If either is wrong, the line stops alternating.

This is hard to cover with a unit test, because it depends on real view animation callbacks. What matters is that the finder line still alternates between the 10% and 70% positions without stopping, with the same 1.5 s timing. If there is an instrumentation or UI check for the capture screen, it should confirm that. Otherwise, a build plus a manual look at the scanning line on a device is the sensible verification.